ItemBinding, like several other binding base classes, extends an unclear class Y1.s_2 and takes a Y1.f_2 component. These should be the standard Android data binding types, so the bindings are readable and work with the regular data binding runtime and generated code.

Right now ItemBinding extends Y1.s_2, and its constructor takes a Y1.f_2 component, the root View, an ImageButton and a TextView. It passes the component and view up with 0 observed slots, then stores iconButton and textView as final fields. handler and item stay mutable and are set through abstract setters. From how the superclass is called, and from its role across these binding classes, Y1.s_2 is probably ViewDataBinding and Y1.f_2 is probably DataBindingComponent, but the names say nothing. I'm moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, with fully qualified names, so I don't touch the imports in this file.

The same swap is going into EditorBinding, FormBinding, ImageButtonMaterialBinding, TwoButtonBinding and PaymentFormBinding, so all the bindings share one base. The super call and the 0 slot count stay exactly as they are. Still to check: that the concrete ItemBinding implementation and anything passing a component compile against the new types. A test should inflate the item layout and confirm that iconButton and textView are wired up and that setItem still binds.